Dragging a sticker's corner handle should turn the sticker about its own centre. A quarter-turn drag around the centre at an unchanged distance should give exactly 90 degrees and leave the size as it was. Otherwise stickers jump or resize while being rotated.

The handle gesture probably derives the new rotation and scale from where the finger is relative to some pivot. If that pivot is not the sticker's centre, a pure turn creeps in size or lands off 90 degrees. The same happens if the angle is measured from a fixed axis rather than from where the finger started. Which of these applies in the touch handling still needs a look. I want the angle change to be the angle swept around the centre since ACTION_DOWN. The scale should be the current scale multiplied by the ratio of the current distance to the starting distance, so an equal distance leaves the existing 0.5 untouched.

In StickerTest, after the existing checks on the container's children, I press at (width - 10, height - 10). I then move to the centre plus the start offset turned a quarter clockwise in screen coordinates. The test then pins getRotation at 90 and getScaleX at 0.5 with small tolerances. The integer halves of width and height keep both offsets exact, so the tolerances only absorb floating-point error.